StateActionThunk and the classes around it still refer to their state holder, callback interfaces, error helpers and the unit value through short, meaningless type names such as dt0, b80, hh0, lt1, m80, xi0, fl0, ik0, jd0 and vi. This makes the action switch hard to read and review. It is especially hard in the cases that read a required value or wrap a callback held in state. The types should carry descriptive names across this class and the classes that share these types. No switch case, action code or returned value should change, because callers depend on the fixed action codes.

StateActionThunk is one action class shared by many call sites. It switches on an int action code and reads or writes a single state holder, typed dt0. Most cases set a value and return lt1.a, which is the unit result. Cases 17 and 18 cast the state value to hh0 and return it. When that value is null, they call jd0.d with "Required value was null." and then vi.e, and they return null only if those calls return. Cases 26 to 28 wrap or invoke a callback held in state without writing to it. Case 26 wraps the value as m80 in xi0, case 27 invokes it as b80 and casts the result to ik0, and case 28 wraps it in fl0. In none of this does the reader learn what these types are.

I am renaming the types, not restructuring the class. dt0 becomes MutableStateValue, b80 becomes UnifiedFunction0, m80 becomes Function1Lambda and hh0 becomes RequiredStateValue. The two error helpers become IllegalStateThrower.throwIllegalState and NothingValueThrower.throwNothingValue. The unit value becomes KotlinUnit.INSTANCE, and the wrappers become Function1Wrapper and StateCallbackWrapper. I leave the switch numbering and the default branch alone. The comment already warns that renumbering changes caller behaviour, and that code 29 and any unlisted code fall to default, which sets TRUE. I could also merge the identical cases 17 and 18, but that is a behaviour-level edit I don't want mixed into a rename.

These types are shared, so the rename has to reach every user. DialogAction implements b80 and m80. AlarmDialogs passes dt0 and ip and builds a StateActionThunk as a b80. RecurrenceSettingsContent holds b80 and dt0 fields. Other files probably reference them too, and I still need to check that nothing compiles against the old names afterwards. A test should pin down that representative action codes, including an unlisted one, still write the same state value and return the unit result. It should also check that cases 17 and 18 return a non-null state value unchanged and raise the "Required value was null." error when the value is null.